The machine sounds (scanner beep, receipt print, streak bonus, mega streak, machine error, conveyor move, startup and shutdown, and the material impact sounds) are all referenced through a class named ModSoundsV6, while the class named ModSounds holds little more than an empty register. That name says nothing useful and splits sound handling across two places. All block entities and packets should reach these sounds through ModSounds instead. Every sound id, volume and pitch must stay as it is today, so players hear no difference and existing sound resources keep resolving.

Today the deposit machine block entity imports ModSoundsV6 and reads every custom sound from it. The plain-bottle accept path plays SCANNER_BEEP. The streak code plays STREAK_BONUS at the milestone counts of 5, 10, 25, 50 and 100, and MEGA_STREAK at 100. The refund-luck bonus replays STREAK_BONUS at a higher pitch. The full insert path calls ModSoundsV6.playMaterialImpact and then plays SCANNER_BEEP and RECEIPT_PRINT before the vanilla sound. The reject path plays MACHINE_ERROR after it drops the item. The item mover, the factory device block entity and the purchase packet all do the same through the V6 class.

Meanwhile ModSounds has only the DeferredRegister for the melnevo namespace. The cause of the mess is that the real sound table lives under a versioned name. The fix is to make ModSounds the real home: give it the RegistryObject fields and the playMaterialImpact helper, which is why it needs BlockPos, Level, SoundSource and RegistryObject imports, and point every caller at it. I could leave ModSoundsV6 in place and have ModSounds forward to it. That would keep two names for one set of sounds, and it is exactly the split I want to end, so I move the definitions instead.

Moving them has traps. The field initialisers call SOUNDS.register during static initialisation, so the SOUNDS field has to stay above them, and I'm noting that in its Javadoc. The register must still be attached to the mod event bus by itself. Each registration names the sound twice: once as the registry key and once in the ResourceLocation passed to SoundEvent.m_262824_. Those two strings have to match, or the event's location stops matching its registry id. The names themselves must not change, or sounds.json entries and assets stop resolving. Most importantly, the same ids must not stay registered in both classes. If ModSoundsV6 keeps its own register with the same names in the same namespace, Forge would probably reject the duplicates at startup. So the old definitions have to go, or at least stop registering, and whatever puts the V6 register on the bus needs a look.

In this file the edit is purely a rename of the import and of each reference. No volume, pitch, SoundSource or condition changes. For example, SCANNER_BEEP stays at 0.5f/1.0f on the plain accept and at 0.55f/1.0f on the full insert. RECEIPT_PRINT stays at 0.4f, and MACHINE_ERROR stays at 0.4f/1.0f. The playMaterialImpact helper must keep its signature of level, position and hits, so the call site only changes its qualifier.

Beyond this file, I need to check that ModSounds ends up with every field the callers use. That includes SCANNER_BEEP, RECEIPT_PRINT and CONVEYOR_MOVE, which the callers need even though they fall outside the portion of the new table I have written so far. I also need to find any remaining ModSoundsV6 references in other block entities, packets, the client side and the mod constructor, since any leftover import would fail to compile once the class is gone.

For testing, a build with no remaining ModSoundsV6 references is the first gate. After that, a game-test or startup check should confirm two things: that every RegistryObject in ModSounds is present with an id equal to its event location, and that no duplicate-registration error occurs. A manual pass through a deposit should also confirm that the beep, receipt, streak, refund-luck and error sounds still play at their old volumes and pitches.